The privacy consent screen's onboarding test only checks that ticking the agreement box enables the Agree button. It never checks what happens when a user unticks and ticks the box again. I want that covered: after toggling the box off and on, the Agree button should still be enabled and still show its normal agree label before the user taps it.

The privacy test today asserts that the Agree button starts disabled. It clicks cb_privacy_agree once and asserts the button becomes enabled. Then it clicks Agree and checks that PP_VERSION is stored and that PermissionActivity starts next. Nothing exercises a second change of mind. Toggling the checkbox could plausibly leave the button in an odd state, such as a changed label. If such a fault appeared, the test would not catch it.

I'll extend the same test rather than write a new one, because the setup is already there. After the first tick I click the checkbox twice more, taking the tick back and giving it again. Then I assert that the Agree button's text equals the privacy_agree string resource, which casts the view to TextView. The existing click, prefs and next-activity assertions follow unchanged, so they also prove that consent still goes through after the toggle. No production code changes. I'm not asserting the unticked state in between.